The card-sharing test checks more than its name promises. Besides confirming that the card is saved and shared through the file provider, it taps each social share target and expects a specific "分享失败" toast for each one. That ties the test to how social sharing fails in the test environment. The test should cover only saving and sharing through the file provider, so that a failure points to one behaviour.

Today the test starts a StubServer on the port taken from the api.host property. It saves the card and queries the shared content URI, asserting that the display name ends in ".jpg" and that the size is positive. It then loops over four labels (QQ好友, 微信好友, QQ空间, 朋友圈), resets ShadowToast, taps each one and expects "<PLATFORM> 分享失败" from Jobs.toast(), and finally asserts the card is not finishing. That second half is about something else: it depends on how each social SDK reacts when nothing real is behind it, which is probably incidental to this environment rather than behaviour worth pinning. I could split it into its own test, but pinning a failure toast as the expected result is the wrong contract, so I'll drop it.

I'll rename the test to theCardIsSavedAndSharedThroughTheFileProvider and remove the ShadowToast import. I still need to check whether assertEquals, the tap helper and Jobs.toast are used anywhere else in the file, and remove whatever becomes unused. What stays pinned is that the card reaches a readable FileProvider URI with a .jpg name and a non-zero size.